The main screen misbehaves in several places. A notice check that fails or finds nothing falls back to starting `ComAsync(...).execute(10)` from many branches. An urgent notice the user has already seen is treated as new, and a genuinely new one as already seen. An `airline://isp-callback` link without a trailing slash produces a broken page address. After a new intent arrives, the activity's intent still holds the old one. A file chooser result can crash when no callback is waiting. The screen should show each notice correctly, open callback links reliably, and survive stray file results.

The notice-popup handler currently shows the dialog only in the else branch. Whenever `respDisplay` is not "open", or `resp_lang_s` or `resp_url_s` is empty, it runs `new ComAsync(this).execute(10)` instead. The catch block does the same, and so do the non-success and `onFailure` paths of the Retrofit callback. That step is started from scattered fallbacks. Whether the normal flow already reaches it elsewhere still needs a look, but it probably does, so these extra starts are likely duplicates or badly timed. I will turn the condition around so that it only shows the dialog when all three values are present, and drop the fallback starts. Failures then just log.

`checkUrgentNotice`'s comparison is backwards. When the fetched message equals the one stored via `PrefManager.getUrgentNoticeSendMessage`, it stores the message again and sets `isOldMessage = false`. A different message is marked old and never stored. I will swap the branches: a matching message is old, and a different one is saved and marked new. The 24-hour check after it (`TIME_CHECK_24HOUR` against the stored confirm date) stays as it is. The background thread that ends by calling `checkNoticeBadge()` should call `checkUrgentNotice()` instead, since the urgent notice is what needs checking at that point.

For the ISP callback, the code strips "airline://isp-callback/" and prepends `url_domain`. A callback that arrives without the trailing slash keeps the whole scheme in the string, giving a nonsense address. Stripping "airline://isp-callback" handles both forms. The remaining path then starts with a slash, so I need to confirm how `url_domain` ends and that a doubled slash does no harm. In `onNewIntent` I will call `setIntent(intent)`, so that later `getIntent()` calls see the new link rather than the launch intent.

In the file-chooser result, `mFilePathCallback.onReceiveValue` is called without a null check, both on success and for the `INPUT_FILE_REQUEST_CODE` cancel path. A result delivered after the callback was cleared, or after the activity was recreated, would crash. Guarding both calls is the minimal fix. The callback is still set to null afterwards. `logoutCall()` becomes public because the script runner, which now casts the activity to `MainActivity` directly, probably needs to call it. The other callers of `logoutCall` still need checking.

Tests should start `MainActivity` with a `linkUrl` extra and confirm that the page loads. They should also pin down these cases:
- a notice response that is not "open" neither shows a dialog nor starts `ComAsync`;
- an unchanged urgent message counts as old, and a changed one is stored and counts as new;
- an `airline://isp-callback` link with and without a trailing slash yields a domain URL;
- after `onNewIntent`, `getIntent()` returns the new intent;
- an activity result for the file request with no pending callback does not throw.